When a user orders a service item from an enterprise detail, the app navigates to /order/takeOrderDetailsActivity, but no screen answers that route. The user cannot see the consult order they just placed. That route should open the order's detail screen and load that order.

The order flow builds /order/takeOrderDetailsActivity and passes the generated consult order as an "Enterprise_ESC" extra, but no screen is registered at that path. The route test even keeps it on a list of known-missing paths. EnterpriseSimpleDetailsOrderActivity already shows a task's detail from skill_cardid_taskid, so I want to register it under the second path too rather than write a new screen. For that, EnterpriseConsultOrderModel has to carry the order's taskId; today it is an empty class. When skill_cardid_taskid is absent, the lazy property should fall back to that taskId. If neither extra is present it stays 0, as before. A safe cast keeps an unexpected serializable in the extra from crashing the screen.

The route test should drop /order/takeOrderDetailsActivity from its missing list. The group avatar route leaves that list too, since its screen is being added. The consult-order test should pin down several things: after ordering, an intent with "Enterprise_ESC" starts EnterpriseSimpleDetailsOrderActivity, and that screen shows the ordered item "商标查询". Routes load asynchronously, so the test should also wait for initedRouteMap before clicking.